The settings job tests currently cover the about screen, licences, first aid and the debug screen. They never reach the settings screens through the bottom app menu, which is how users actually get there. Two user journeys need coverage. In the first, the user opens the menu, goes to app settings, turns on the display-lock switch, opens the unit system screen and switches distance to imperial. In the second, the user enables dark mode from the menu, then picks Czech in the language dialog. For each journey the tests should check that the choice is saved and also applied: the lock-screen flag, miles in the unit labels, the dark theme in the dialog and the app locale.

The existing test class starts the map activity under Robolectric. It has a helper, `shown`, that looks through the support fragment manager for a fragment of a given type, and a `touch` helper for multi-finger gestures on the debug screen. Nothing in it goes through the bottom menu yet. Settings persistence is tested elsewhere, but nothing covers the user-facing path that wires the menu, the settings fragments, the preferences and the side effects on the activity.

The main difficulty is the menu. Pressing `R.id.menuButton` adds a fragment under `BottomAppMenu.TAG`, and its card probably moves in `CardLayout.computeScroll`, which only runs while the view is drawing. Robolectric renders no frames, so idling the looper alone may leave the card mid-animation. The menu's actions might then never settle or dispatch. I'll write a `menuFrames` helper that idles the main looper, then repeats 10 times: advance the clock by 100 ms and draw the menu root into a bitmap-backed canvas. After that it returns the `BottomMenuFragment` found by tag. I prefer this to reaching into the animation state, because it drives the same code path a real device uses. I call it again after `openAppSettings()` so the menu's closing animation finishes before I look up `AppSettingsFragment`.

Going through the menu's `viewModel` is less faithful than clicking the menu's own rows, which are inside an animated card. Still, calling `openAppSettings()` and `setDarkModeEnabled(true)` exercises the real wiring from there on. Inside settings, I navigate with `getViewActions().openSettings(layout)` and `openUserLanguageClicked()`. For widgets I add two small tree walkers: `find` by class, which I use for `AppSettingsSwitch`, and `findText` by exact text. `findText` compares with `contentEquals` so that spans do not break the match. Clicking the parent of the "distance" label assumes the row is the text's direct parent, so that needs a look in the row layout.

For units, the choice dialog is an androidx `AlertDialog` taken from `ShadowDialog.getLatestDialog()`. I click list position 1 and expect imperial there, which depends on the option order and should be confirmed. After idling, the preference must read Imperial and the screen must show `R.string.unit_miles`; the label on screen is the part users actually see. For display lock, I assert both the stored `displayLock` boolean and `shadowOf(activity).getShowWhenLocked()`, because the setting only matters if the activity flag changes.

For language, the dark-mode check resolves `R.attr.primaryBackgroundColor` from the dialog list's own context theme and expects 0xFF212121. That value is an assumption about the dark palette and needs checking against the theme resources. The language row is selected with a down/up touch pair rather than `performClick`, since the row may react to touch events instead of click listeners; this is worth confirming. Afterwards the stored preference must be "cs" and the activity configuration's first locale must be Czech. Checking both catches the case where the choice is saved but never applied.

Edge cases to keep in mind: `root.getWidth()` and `getHeight()` must be non-zero for `Bitmap.createBitmap`, which relies on the activity having been laid out. `ShadowDialog.getLatestDialog()` could also return a stale dialog if an earlier one exists. New imports are needed for `ShadowDialog`, `BottomAppMenu`, `BottomMenuFragment` and `AppSettingsSwitch`; the others use fully qualified names. No production code changes.